The frame test opens the Options button's right-click menu by building and dispatching its own MouseEvent inline. The new indexing tests need the same kind of click. The frame test should reuse the shared test-base click so that right-click handling is simulated the same way in every test.

Today DesktopSearchFrameTest constructs a MOUSE_PRESSED event on frame.btnExtend with BUTTON3 and the popup-trigger flag set to true. It dispatches that event on the EDT and then asserts that popupSearch is visible. DesktopSearchTestBase is gaining a static click(Component, boolean) helper. With popupTrigger true, the helper dispatches a MOUSE_PRESSED event at 5,5 with BUTTON3 and the trigger flag set. That matches the inline event apart from the timestamp, which the helper sets to 0 instead of the current time. The popup listener probably doesn't read the timestamp, so I can swap the inline event for click(frame.btnExtend, true) and keep the test's behaviour.

Once the event is gone, the java.awt.event.MouseEvent import in this file has no other user, so I'll remove it. The test should still pin down the same things: after the right-click the popup is visible, popupRemoveThisItem is enabled, and clicking it works as before.